The live index agent decides what to do with each task by switching on bare integers for the task kind: 1, 2, 3, 4, 5, 9, 10, 11, 12, 13, 14, 16 and 17. Its default restart mode is also the literal 5. Nobody reading this code can tell which number means create, consistency check or crash recovery without looking up the task definitions. That makes dispatch mistakes easy to introduce and hard to spot. The dispatch should read in terms of the named task kinds, with exactly the same behaviour as today, in line with the other index agents.

Today LiveIndexAgent keys everything on raw numbers. defaultRestartMode returns 5. The main dispatch maps 1, 2 and 3 to create, update and delete. It sends 4, 13 and 14 to performReindex followed by a history rebuild, 5 to the consistency check, and 11 to crash recovery. Then 9 goes to baseline reindex, 10 to polling, 12 to migration, 16 to unused-version cleanup and 17 to compaction. The history rebuild helper checks whether the pending rebuild kind is 11 before choosing crash recovery. performReindex derives its two "not empty index" flags from comparisons against 14 and 13. Each number's meaning only shows from the method it calls or the cast applied, and that is the readability problem.

The Task type already exposes named kinds, alongside factories such as Task.newCrashRecovery that this file calls. The sibling agents are moving to Task.K_* constants like K_CONSISTENCY_CHECK, K_CRASH_RECOVERY, K_EMPTY_INDEX and K_INITIAL_EMPTY_INDEX. I'll replace every literal here with the matching constant so all three agents speak the same vocabulary. I could add a local enum or private constants in this class instead, but that would duplicate the mapping and could drift from Task. Referencing Task directly keeps one source of truth.

The real risk is mapping a number to the wrong name, because the mapping has to be read off the surrounding code. A few cases need care. 5 is the consistency check and is also the default restart mode, so both uses must get the same constant. The group 4, 13 and 14 is reindex, empty index and initial empty index. In performReindex, notInitialEmptyIndex compares against 14 and notEmptyIndex against 13, and swapping them would silently change which case skips the initial clearing. 11 in the helper must stay crash recovery. 9 is baseline reindex, not plain reindex. I'm assuming the constants hold the same values as the old literals, and I should confirm that in Task, because a switch on constants behaves identically only if the values match. Java requires case labels to be compile-time constants, so the K_* fields must be static finals. A quick check of their declarations settles that.

No behaviour should change, so any existing tests of task dispatch and restart handling should pass unchanged. A focused test worth having feeds each task kind to the live agent and asserts which perform method runs. It should also check that the default restart mode equals the consistency-check kind, and that empty-index and initial-empty-index reindex tasks set the two flags as before.